The repository that supplies the list of US states is hard to follow and fragile. Its freshness check, cache invalidation and "mark loaded" step all go through opaque helper objects selected by numeric codes, with results cast to Boolean. Its lock is not an ordinary coroutine lock. State lookup force-unwraps a nullable abbreviation, so one state without an abbreviation crashes the lookup. The repository should say plainly what it does: use standard coroutine primitives, take the same dependency types as the rest of the jurisdiction code, and match a state by name or state code without crashing.

Today `fetchAndCache` hands `ResultUtils.callAndMapErrorResult` a `ForwardTask(this@ItemRepository, null, 7)`, and nothing here says what that runs. It then sorts `result.data` with `OrderingComparator(11)`. The load time is recorded through `CoroutineLauncher.runOn(localSource.dispatcher, TimedCoroutine(...))`. `getCachedOrFetch` decides freshness twice by running `LocalCacheOperation(localSource, null, 0)` and casting the result `as Boolean`. The locked refresh path invalidates with the same class and code 1. The field named `mutex` is a `RequestState`. The name match in the lookup loop calls `item.isUsAbbreviation!!`.

The real problem is indirection. Integer operation codes and an unchecked cast make it impossible to see that code 0 means "is fresh" and code 1 means "invalidate". A wrong code would compile silently. The `!!` throws when the loop reaches a state that has no abbreviation and whose name does not match. The constructor types also drift from their surroundings: `RemoteDataSource` and `AppScope?` here, while the geocoder and `GpsJurisdictionChecker` are moving to a plain `CoroutineDispatcher` and `kotlinx.coroutines.sync.Mutex`.

I'll call `localSource` directly inside `withContext(localSource.dispatcher)`, using `isFresh()`, `invalidate()` and `markLoaded(now)`. That keeps the same dispatcher and makes the intent readable. The network call becomes a lambda that maps each `apiClient.fetchStates()` entry to `UsState(countryId, localName, abbreviation, activeInApp)`. The lock becomes a real `Mutex`. The existing `lock()`/`unlock(null)` pair still fits, because `unlock` takes an owner argument. I could keep the helper classes and just document the codes, but that preserves the cast and the magic numbers for no gain.

The success value is read as `List<*>` and filtered with `filterIsInstance<UsState>()`, since `CatalogSuccess` probably doesn't carry the element type. The catch is that anything that isn't a `UsState` is dropped silently rather than failing. Several behaviours must hold unchanged:
- The two sort orders (11 before persisting, 12 for the in-memory cache).
- An empty stored list still falls through to the network.
- The first match in list order still wins.
- Invalidation and the follow-up load still run under the same lock.

The lookup compares `localName` or `stateCode`, ignoring case, which mirrors the new `findUsState` helper in `ReverseGeocoder`.

Callers that build `ItemRepository` need a look: they must now pass an `ItemStore` and a nullable `CoroutineDispatcher`. `UsState` must expose `stateCode`, which the jurisdiction checker already reads.

Tests should pin down:
- Matching by full name and by code, in any case.
- A cached, fresh list returns without calling the API.
- The locked refresh invalidates, then fetches.
- `markLoaded` receives the fetch timestamp.
- Two concurrent refreshes are serialized.